Redis key names for the SMS cache are written as raw string literals scattered across several cache classes, such as the submit-response queue name and the "Mobile-MobileResponse>" prefix. When producers and consumers each spell a key separately, a typo or a later rename can leave one side writing to a key nobody reads. The key names should each be defined once, so every reader and writer of a given queue or hash uses the same name.

In this insert cache, the pipeline pushes beanKeyId onto a queue named by the literal "SubmitResponseQueue". Two other methods build the per-message response hash key by concatenating "Mobile-MobileResponse>" with a msgId. One is insertSmsReportByPipeline, which uses the report's msgId. The other handles the submit response and uses smsSubmitResponse.getMsgId(). Because the same prefix appears twice here, and the consumer side probably spells it again elsewhere, the two can drift apart silently. I'll send these through SmsDataCacheKeyUtil, using getSubmitResponseQueueKey() and getMobileReportKey(msgId), so the key format lives in one place.

The other classes are being brought into line at the same time. The push cache, the query cache and the mobile-area strategy each switch their literal to a shared constant. Whatever these helpers return must match the existing literals exactly, including the ">" separator and the case of each word. Otherwise data already in Redis, and any process still on the old code, would lose sight of each other. A test should pin down that getSubmitResponseQueueKey() returns "SubmitResponseQueue" and that getMobileReportKey("abc") returns "Mobile-MobileResponse>abc". Any other readers of these keys, such as the code that drains SubmitResponseQueue, still need a look to confirm they use the same helper. The write order inside the pipeline does not change: the hash fields are still set before the key is pushed onto the queue.